In the add-asset dependency wiring, the provider setup for error handling and for the API calls an opaque shared helper whose name says nothing about what it does. Readers cannot tell that it checks the module and the service provider for null and fetches the module's probe flags. Make these steps plain and readable in place, with the same behavior, so the wiring is easy to follow.

Right now both provider blocks get their probe array from h.c.a.a.a.i0(module, serviceProvider, "microServiceProvider"). That one unclear call does three things at once. It requires the module to be non-null, it fetches AddAssetDataModule's probe flags, and it checks the service provider for null under the parameter name "microServiceProvider". The same shared helper family shows up elsewhere, for example in place of a timestamp read in ConfirmLocationClickListener. So what it does is hidden, and every caller depends on a helper that tells the reader nothing.

I'll spell the steps out at each call site. First Objects.requireNonNull on the module, then AddAssetDataModule.$jacocoInit() for the array, then Intrinsics.checkNotNullParameter on the provider with the same "microServiceProvider" label. I'm writing the steps inline instead of adding a better-named wrapper because there are only two callers here. Inline steps also keep each check's failure close to where it happens. The order matters. A null module must still fail before the probe lookup, and a null provider must still fail before any probe index is set. I should still check whether i0 has other callers before deciding if it can go. Tests should pin the null-module and null-provider failures, keep the parameter name in the message, and check that AddAssetErrorHandling and the API factory still get the same provider.